Screens record custom metric events through a method whose name, savePropertyForMetrics5 (and savePropertyForMetrics4 in at least one dialog), says nothing about what it does. Readers cannot tell what the trailing number means or whether the two variants behave differently. The wanted outcome is that every screen, including the forgot-password / sign-up flow, records these events through one clearly named call. The event names and property maps must stay exactly as they are, so analytics data stays continuous and only the code becomes easier to read.

In the forgot-password fragment, metric events go out through savePropertyForMetrics5 in several places. The "use mobile" and "use email" toggles each log a "New SignUp" event built with CommonUtility.buildInputMap. onRecoverPwdButtonClicked logs "sign up" with a place/status map for "request otp to log in". It then logs "New SignUp" with either "mobile" or "email", depending on whether the email field is empty. The logic is fine. The problem is the numbered method name, which explains nothing, and which sits beside savePropertyForMetrics4 in LimitReachedDialog for no reason a reader can see.

My plan is to switch every call site to a single descriptively named method, postCustomMetricEvent, and keep each event name string and map builder unchanged. That way the only difference is the call name. I am not folding the map-building into new helpers or moving logging elsewhere, because that would widen the change and could shift what gets recorded. Call order stays as it is. In onRecoverPwdButtonClicked the "sign up" event still fires before the email-empty check, and the "New SignUp" events still fire inside their branches, before the progress overlay is shown.

The same rename has to reach every caller that uses the old name. That covers both the Java fragments and the Kotlin click listeners that call it on their fragment: household, e-intercom, notification settings, app rating and feedback, member delete, and opt-in. It also covers the dialog base, since LimitReachedDialog moves from the "4" variant to the same name. I still need to check that postCustomMetricEvent is reachable from CommonBaseDialogFragment and that the old "4" and "5" variants really did the same thing. If both compile and have the same signature, the build will catch any call I miss. A test should confirm that each click still emits the same event name and map as before. For example, tapping recover with an empty email field should emit "New SignUp" with input "mobile".